The feed code refers to the same post kinds, media types and owner types through several parallel enum names, such as PostCardKind, PostType and PostSourceKind. These should converge on one shared set. The serializer descriptors for PostCard's kind, media type and owner type fields must build from that set so serialization stays consistent.

Cases 10 through 12 in StyleSeed build z25 descriptors for PostCard's enum fields by calling values() on PostCardKind, PostCardMediaType and PostCardOwnerType. Elsewhere, callers such as FeedViewModel2, FeedParser and PostUtils2 are moving to PostKind and AuthorKind. If the descriptor kept the old enums while PostCard's fields use the new ones, the descriptor's constants would no longer match the field types. So I point each case at the shared enums. For media type that is MediaKind2, whose name is unclear, but it is the type I am pointing this descriptor at.

The serial name strings stay as they are. The existing comment already warns that these names do not follow enum renames. Keeping "biz.dalbenia.app.feed.PostCard.MediaType" and "biz.dalbenia.app.feed.PostCard.OwnerType" unchanged should keep encoded JSON stable.

One risk is constant order or membership. PostKind now carries values like WORLD_POST and ALBUM_MEDIA alongside POST and MOMENT. That widens what the descriptor accepts, and it still needs a look against the server payloads. A test should round-trip a PostCard through JSON and check the kind, media type and owner type strings.